On the home screen, if two dashboard sections are driven by the same list endpoint, only one of them ever fills in. The other stays empty. Each section should get its own copy of the items once that list arrives, and each should still be rendered in its own style. A category section, for example, should still show categories. The list should also not be fetched once per section when the sections share it. Stores that reuse a product list across several home sections show a half-empty page today.

Right now `HomeFragment` keeps one `Pair<DashboardItems, RecyclerView>` per URL in `sectionLists`. When `addSection` builds a URL, it writes the pair into the map under that key and fires `nc.NetworkAPICall`. A second section with the same URL overwrites the first entry. When the responses come back, the success callback looks up `sectionLists[apitype]`, finds only the last section, and calls `showItems` for that one. The earlier section's RecyclerView never gets data. It also costs a duplicate request, because each section triggers its own call.

My plan is to key the map by URL to a list of pairs. In `addSection` I'll use `getOrPut` to append the section and its RecyclerView, and only start the network call when the list has just become size one. Later sections with the same URL then wait on the request that is already in flight. In the callback I'll loop over every waiting pair and parse the JSON per section. Parsing is per section because the `cate_2xn` style maps `Data` into `Product`, while the other styles parse `Product` directly. Two sections sharing a URL could have different styles, so the conversion has to stay inside the loop. If there is no entry for the key, the callback returns as it does now. Keeping one request per URL also keeps the callback's `apitype` lookup working unchanged.

I'm not clearing the map entry after delivery. A later re-add to the same URL would then not refetch, and whether that matters depends on how the fragment rebuilds its sections; I should check that. The error path probably needs the same per-list treatment. A test should have two sections pointing at one endpoint, check that exactly one request goes out, and check that both lists end up populated.